When a geofence transition is handled, one bad triggering fence stops processing of the rest, and any failure is swallowed silently by an empty catch. Each fence should be processed on its own, and every failure should be logged so problems can be diagnosed.

Right now the handler in GeofenceTransitionsJobIntentService loops over triggeringGeofences and, for each fence, looks up geofenceList by triggerFence.requestId and builds notification text from orderObj. The whole body sits inside one outer try whose catch block is empty. If processing any single fence throws, the loop is abandoned, and later fences in the same event never get their notification. Nothing is logged, so the failure leaves no trace.

I'll wrap each iteration's body in its own try/catch. That way a failure on one fence is contained and the loop moves on to the next. The per-fence catch logs with Log.e under TAG, including the requestId, so the log points at the offending fence. I'll keep the outer catch as a safety net for failures outside the loop, but make it log instead of doing nothing. I'm choosing per-fence isolation over just filling in the outer catch, because logging alone would still drop the remaining fences. I'll probably leave the indentation of the loop body as it is to keep the change small. TAG presumably already exists in the class; I still need to confirm that and that Log is imported. A test should feed two triggering fences where the first one throws and check that the second is still processed and an error is logged.